Two test suites each carry their own fake media store and their own helper for building the activity a screen started last. The shared base class's gallery can only offer a single PNG picture. PublishTest keeps a separate copy that offers several JPEG photos. PublishTest's helper also drains the main looper before looking for the started activity, and the shared one does not. The duplicates drift apart and make tests harder to maintain. The shared base should cover both uses, so PublishTest can drop its copies and any test can seed a gallery with several pictures.

Today JobTest.Gallery holds one static path. Every query that is not for videos returns a single row with _id 1, that path, mime type image/png and date_added 1. PublishTest declares its own Gallery with a list of photos. For video URIs it returns an empty cursor early, and otherwise it returns one row per photo, all typed image/jpeg. It also has a private next() that calls shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. The base next() skips that step, so a start that is posted to the main looper may not have happened yet, and the "nothing started" assertion would fail.

I'll make the base gallery take a public List<String> paths. It returns nothing for video URIs and one row per path, with ids and date_added counting up from 1. The mime type comes from the extension: image/png for names ending in .png, image/jpeg for anything else. That keeps the existing PNG seeding working through a singleton list, and PublishTest's JPEG photos come out exactly as before. A mime flag passed alongside the list would be a second knob to keep in step with the files. The field has to be public, or at least reachable from PublishTest's package, which probably differs from JobTest's. PublishTest then assigns Gallery.paths = photos(2), which must produce a List<String>, and it deletes its own provider, its next(), and the imports they used.

Adding the looper idle to the shared next() changes behaviour for every caller. Draining pending main-thread work before checking for a started activity should be harmless, but tests that relied on nothing running yet still need a look. The tests to watch are the existing single-PNG flows, which should still see one image row, and the two-photo publish flow, which should see two JPEG rows with ids 1 and 2 and an empty video cursor.